When a guest who is not logged in taps register on a webinar from search results, nothing visible happens. The attempt fails silently. A guest should be prompted to log in so they understand why registration didn't go through and can complete it.

In LiveSessionsAdapter, onRegisterClicked calls AnyFeedRepository.registerLiveSession. Only the success path does anything: it marks the session registered and refreshes the list. When the callback reports failure, which is probably what happens for a guest without a session, the user gets no feedback. The project already has LoginGate.showLoginIfNeeded, which takes an activity, a LoginSource name and a message. The cleanest fix is to call it in the failure branch with LoginSource.STORE and the login_webinar_alert string. Checking login state before the network call would mean duplicating the auth logic. One caveat: a failure that isn't about login may also reach this branch. The helper's "if needed" check probably keeps it from prompting a logged-in user, but that still needs a look.

The test goes in WebinarSearchTest. It searches "algebra" and waits for one result. It then taps joinDiscussion, flushes fragment transactions, and finds the WebinarRegistrationDialog sheet. From there it clicks register_button and waits until a fragment tagged "login_required" appears. That pins down the guest path from the search screen all the way through to the login prompt.